The splash overlay in BridageActivity has small style problems. A layout variable is declared as null and assigned a few lines later, and the fade-in end opacity is written with an odd leading zero. Both should read cleanly while the behaviour stays exactly the same.

In BridageActivity the splash overlay declares `lrgroup` as a RelativeLayout set to null, builds the FrameLayout params, and only then assigns a new RelativeLayout to it. Nothing reads the variable in between, so the null start only adds noise. I'll declare and assign it in one statement where it is created. The AlphaAnimation is given `01.0f` as its end value. That parses as a float literal equal to 1.0, but the leading zero looks like an octal slip. I'll write 1.0f so the fade runs plainly from 0.1 to full opacity over 500 ms.

Neither edit changes runtime behaviour. The background resource, the content view added with MATCH_PARENT params and the animation duration all stay the same. The companion cleanup in CFBaseGameSdk switches from `new Integer(...)` to autoboxing, in the same spirit. No new test is needed. A quick check that the splash still covers the window and fades in is enough.